The home screen asks for the location permission through its own pending-request holder, which each permission answer has to clear by hand. The ask should instead come from the fleet's settings once they load, so that fleets which skip the ask never prompt riders.

Right now HomeViewModel keeps a home.PermissionRequests instance as permissionSource. HomeAction kinds 3 and 4, the granted and denied answers, each call permissionSource.clear() before they act. On a grant they start location updates through locationObserver in viewModelScope and then refresh. On a denial they only refresh. I want permissionSource to be the fleet repository, typed as FleetApi, so the loaded fleet settings decide whether to ask at all. With that source there is no separate pending request to settle, so the clear() calls go from both answers. Kind 4 then becomes a bare refresh, and kind 3 keeps its location start followed by a refresh.

I am keeping the property name so the screen's callers stay put. The screen code that reads permissionSource probably expected the PermissionRequests shape, so that code and the fleet repository still need a look. The class comment should no longer say the answer settles a pending request. A test should pin down that a grant starts location updates and refreshes, that a denial only refreshes, and that a fleet which skips the ask never prompts.